Command messages from the IM server never reach the app right now. Operator calls, hi-friend, pritator and YaPi commands all arrive, but no screen or observer ever hears about them. The readers that do exist each handle one message and then ignore every later one of the same kind. The result is that an operator call or a YaPi command works at most once per app run, if at all. Every incoming command should reach its listeners with its payload, and a new command of a kind should be handled again.

`onCmdMessageReceived` in `CustomMessageManager` is empty, so command messages from the SDK go nowhere. Elsewhere, readers such as the YaPi command observer and the operator-call handling in `ChatActivity` listen on a "message_cmd_action" channel for events named "message_receive_cmd_" plus an action. Each reader then sets a static flag in `FLConstants`, `SHOW_OPERATOR_CALL` or the handle flags, so that one message is not processed twice. Nothing ever clears those flags. Even once messages flow, each kind would be handled once and then ignored for good.

My plan is to take each message's action from its `EMCmdMessageBody`. For the four known actions (operator_call, hifriend, pritator, yapi) I clear the matching flag, and only after that do I post an `EaseEvent` on the bus. The event carries the message's "message" string attribute, which defaults to "" when it is missing. Clearing the flag in this one place keeps the "take it once" guard the readers already rely on, because several readers may see the same event. It also lets the next command of that kind through. Unknown actions are still posted but leave every flag alone. The YaPi observer currently guards itself with the hifriend flag, so it needs its own `HANDLE_YAPI_MESSAGE`. Otherwise a hifriend command would unblock it, or block it. That means adding the constant in `FLConstants` and switching the observer over.

I still need to check which thread the SDK uses to deliver this callback, because `setValue` expects the main thread. When a batch holds several messages, a reader that is not active probably sees only the last one. A test should feed two yapi commands in a row and expect both to reach the observer. It should check that an operator_call command clears only `SHOW_OPERATOR_CALL`, and that the event name and payload match the action and the attribute.